The InformerButton serializer refers to members under names that no longer match the classes it depends on. It reads the lazy child-serializer table of InformerButton2 as `$childSerializers`, and it reaches the themed text and color serializers through a lowercase `instance` field. Neighbouring serializers are being moved to one shared naming style, so these references drift out of step and stop resolving. I want this serializer to use the current names, so the module builds again. Its serialized form must stay exactly the same: the same element order, the same serializers, and the same null handling.

The serializer touches three outside members in every path. `childSerializers`, `deserialize` and `serialize` all pull the lazy table from `InformerButton2.$childSerializers`, and they only read slot 3 of it, for the `action` element. Elements 0 and 1 go straight through `ThemedTextSerializer2.instance` and `ThemedColorSerializer.instance`. Element 2 uses `BooleanSerializer.INSTANCE`, which already follows the uppercase convention. The related serializers are being aligned so that singletons are exposed as `INSTANCE`. The InformerButton2 companion table is probably being exposed as `lazySerializers`. Once that happens, this file points at names that are gone, so it has to follow.

The naming in the related files is not uniform. FooterV2Badge moves its table to `$childSerializers`, while ColoredIcon and LocalCartDummy move theirs to `childSerializers`. That means I can't simply copy one sibling and assume it fits. What matters is the name InformerButton2 actually declares, and I still need to check that `lazySerializers` is it. I also need to confirm that `ThemedTextSerializer2` and `ThemedColorSerializer` now expose `INSTANCE`. FooterV2BadgeSerializer already calls `ThemedTextSerializer2.INSTANCE`, which supports the text side. The color side still needs a look. I'm keeping this a pure rename rather than adding aliases or wrapper accessors. The code treats these as plain static fields, and a second name would just keep the inconsistency alive.

Nothing about the behaviour should move. The `childSerializers` array keeps its order of text, color, nullable bold, and nullable action. Only `is_bold` and `action` stay wrapped with `getNullable`. The decode mask bits of 1, 2, 4 and 8 and the element indices stay as they are. `action` still comes from index 3 of the lazy table in all three places, and I'll update each of those three sites together so none is left pointing at the old name. The comments that describe which calls are used (`input.s`, `output.e`, `BuiltinSerializersKt.u`) are left untouched. While I'm in this file I'll also check whether anything else still uses the lowercase `instance` on these two serializers.

The first check is that the file compiles against the renamed members. After that, a round-trip test should pin down the unchanged behaviour. It should serialize an InformerButton with text, color, a bold flag and an action, decode it back, and compare the results. It should repeat the same round trip with `isTextBold` and `action` set to null. A further check should assert that `childSerializers()` still returns four entries in descriptor order, with the nullable wrappers only on elements 2 and 3.